The billing repository's lifecycle adapter does not fit the androidx lifecycle contract. It imports a MethodCallsLogger and a BillingRepository from stray packages, and its callMethods signature does not match what GeneratedAdapter expects. Because of this the billing client cannot be driven by the process lifecycle. The repository should connect to Play billing when the process is created and disconnect when it is destroyed.

Today BillingRepository_LifecycleAdapter imports MethodCallsLogger from a `lifecycle` package and BillingRepository from a `repository` package. Its callMethods takes only the event, the onAny flag and the logger, and it gates each call with a one-argument approveCall keyed on the method name. That does not line up with androidx's GeneratedAdapter. The real interface passes the LifecycleOwner source first, and androidx.lifecycle.MethodCallsLogger's approveCall takes the method name plus a call-type int. The adapter should use androidx's GeneratedAdapter, Lifecycle, LifecycleOwner and MethodCallsLogger. BillingRepository now lives in this same package, so it needs no import. I'll pass 1 as the call type, which probably means a no-argument observer method; create() and destroy() take no arguments. The dispatch logic stays as it is: ON_CREATE runs create(), ON_DESTROY runs destroy(), and each call runs only when there is no logger or the logger approves it. PaymentIssueManager_LifecycleAdapter has the same defects and gets the same fix.

The obvious alternative is a hand-rolled observer interface, but the adapter already implements GeneratedAdapter, so matching the real signature is the smaller change. The App then registers the repository with ProcessLifecycleOwner. One edge case is that destroy() only ends the connection when billingClient.isReady. A test should check that ON_CREATE calls create() exactly once per logger, that a null logger always dispatches, and that events other than create and destroy call nothing.